Several classes use names that hide what they hold. On the first-use welcome screen, a local string shares the name of its enclosing method `proceed`, and other locals are called `ll`, `lg`, `iw` and `intent2`. The update landing page uses `btn` and `btn2`. The version updater calls its `AppUpdater` `utils`. The invoice-line accessor for the printer charset command is named `getGetCharsetCommand`, with a stuttering "Get". Please rename these so each says what it is. This makes the first-use, update and printing code easier to follow. Behaviour must stay exactly the same.

In `AFirstUseWelcomeScreen.proceed()`, a cached value is read from the "firstApplicationUse" key into a local String that is also called `proceed`. If it is non-empty, or the flavor is not "flavorOrderTab", the screen goes straight to `AAuthentication`. Otherwise it wires two layouts (`ll`, `lg`), sets two images through a reused `iw`, and `proceedWithGlobalState` launches authentication through `intent2`. Nothing here is wrong, but a local named after its own method reads like a call or a flag. It is really the first-use marker, and the comments already say that only its non-emptiness matters. So I'll call it `firstUseMarker`. The layouts become `localLayout` and `globalLayout` to match `R.id.layoutLocal` and `R.id.layoutGlobal`. `iw` becomes `imageView` and keeps being reused for both images, and `intent2` becomes plain `intent`, since nothing else in that method shares the name.

The neighbouring classes have the same issue. In `AUpdateLandingPage`, `btn` and `btn2` should be `updateButton` and `cancelButton` after their ids. In `CVersionUpdater`, `utils` is an `AppUpdater` built and started in place, so `appUpdater` fits. These are all locals, so no other code is affected.

The one rename with reach is `getGetCharsetCommand` on the invoice line type in `DllPOSInvoiceResponse`, which becomes `getCharsetCommand`. Because it is public, every caller has to follow. `ThermalPrinterHandler` writes it to the output stream before the charset-encoded text, and that call must change in the same step. I still need a full-project search for other callers. I also need to check whether this response type goes through any getter-based serialization, because the bean property name would change from "getCharsetCommand" to "charsetCommand". I'd rather do a real rename than add a forwarding alias, since an alias keeps the stutter around. The method body, including the fallback to three zero bytes for other charsets, stays untouched.

Since behaviour should not change, the main check is that everything compiles with no leftover references. A useful test calls the charset-command accessor for a known charset and for an unknown one, checks the expected bytes, and checks that printing a line with a null charset still takes the Unidecode path. On the welcome screen, a test should confirm that a stored non-empty marker, or a flavor other than "flavorOrderTab", still skips straight to authentication.